The hand-written Moshi adapters, starting with ProductTagsResponseJsonAdapter, depend on a project-local ConstructorMarkers helper for their null and missing-field errors. One adapter even imports it from a different package (jsonsupport instead of jsonutil). Consolidate this so the adapters raise Moshi's own standard unexpected-null and missing-property exceptions. Decoding behaviour must stay the same.

Today ProductTagsResponseJsonAdapter reads "group" and "tags". When a present key holds JSON null, it throws ConstructorMarkers.unexpectedNull, passing the property name, the JSON name and the reader. After endObject, a field that was never read causes ConstructorMarkers.missingProperty to be thrown with the same arguments. Only a null list is rejected for "tags". Null elements inside it depend on the String adapter Moshi supplies. The other adapters follow the same pattern, but the helper is imported from two different packages, jsonutil and jsonsupport. Keeping a shim that probably just mirrors Moshi's internal helpers adds maintenance for no gain.

I'll swap the import to com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty with the same three arguments. The call sites keep their shape and I don't have to write a new exception factory. The trade-off is depending on an internal Moshi API, which a version bump could break, so the Moshi version in use still needs a look. Every adapter importing either ConstructorMarkers package has to be changed. Once none remain, the local helper can probably be deleted. Tests should pin down both failure paths: an explicit null for "group" or "tags", and an absent key such as an empty object. They should also check that the exception messages and reader paths match Moshi's generated adapters.